The level emitter's torch-rendering code and its packet handler are hard to read. The torch geometry uses opaque local names like d5, d13 and d19 that give no hint of what they measure. The handler checks a bare number 2 to decide that a packet carries a new limit. Anyone touching the torch model or the network protocol has to reverse-engineer both. I want meaningful names for the torch dimensions and the set-limit action, with rendering and packet behaviour exactly as they are now.

The torch-drawing routine centres posX and posZ by adding 0.5. It then derives four bounds: d5 and d7 are posX minus and plus 0.5, and d9 and d11 are the same around posZ. d13 is 0.0625, which an existing comment describes as half the torch width. d15 is 0.625, the head-cap height. d19 starts at 0.0 and gains 0.0625 when the emitter is off, which lowers the cap by a texel. The cap quad, the bottom quad and the four side quads are all built from these names. Further down, the packet handler reads a new limit only when `action == 2`.

Nothing is broken. The problem is comprehension. The comments already have to explain what d13 and d15 mean, which shows the names aren't doing their job. The literal 2 in the handler only makes sense if you already know the protocol. I want the names to carry that meaning: minX, maxX, minZ and maxZ for the bounds, halfWidth and capHeight for the torch dimensions, and unlitDrop for the off-state offset. For the action I want to compare against the named constant ACTION_SET_LIMIT. I need to confirm it already exists where this class can reach it, either in the class itself or in something it inherits. I also need to check that its value is 2 and that the sending side uses the same constant, so both ends agree.

I'm deliberately keeping this to renames. The cap vertices repeat `xOffset * (1.0 - capHeight)` four times, and I could hoist that into a local or pull the quads into a helper. That changes structure, though, and makes it harder to see at a glance that the geometry is unchanged. A pure rename can be checked by eye. The comment above the torch dimensions gets reworded to use the new names, and the handler comment names the action instead of the number. Everything else in the handler stays as it is: it reads the int into configuredLimit and re-evaluates when getGrid() is non-null, and a read failure still leaves the limit unchanged.

The risk in a rename like this is mixing up a pair. The side quads deliberately switch between d9 and d11, and between d5 and d7, to keep the winding order right. Each face lists its bounds in opposite orders. For example, one face goes from minZ to maxZ and the face opposite goes from maxZ back to minZ. Each occurrence has to map exactly: d5 to minX, d7 to maxX, d9 to minZ, d11 to maxZ. If one swaps, a face flips and gets culled, or it gets the wrong UVs. unlitDrop has to stay applied only under `!isOn` and only to the cap's Y. The bottom quad and the side quads don't use it.

There are probably no other places that need changing. These are locals inside one method, and the constant is only read here. If ACTION_SET_LIMIT does turn out to be missing, or to have a different value, I have to stop and fix that first. Otherwise the handler would silently stop accepting limit updates.

For verification, the torch should produce an identical vertex and UV sequence before and after, both lit and unlit. Capturing the emitted vertices for fixed inputs and comparing them would pin that down. On the network side, a test should check that a packet with the set-limit action updates configuredLimit and re-evaluates when a grid is present. A packet with any other action should leave the limit alone.